When a permission check finds missing permissions, the system permission dialog is requested twice for the same code, 10086. Users can see duplicate prompts and the result may be delivered twice. Missing permissions should be requested once, through the media picker presenter.

In the permission-check path of DeviceModel, the missing permissions are collected into arrayList2 and copied into strArr3. Two requests then go out back to back for that same array and request code 10086. The first goes through mediaPickerPresenter.requestPermissions. The second goes through ActivityCompat.requestPermissions on the activity. After that the method returns without calling permissionCallback.onGranted(). Firing both is redundant and probably produces stacked dialogs or repeated results for code 10086. The presenter call is the one tied to the picker flow, so I keep it and drop the direct ActivityCompat call. That leaves ActivityCompat unused, so its import goes too. ContextCompat is still imported and presumably still used for the self-permission checks.

I should still check that the presenter's requestPermissions actually reaches the framework and that its result handler resumes the callback. Otherwise removing the activity call would leave nothing asking the system. A test should confirm that exactly one permission request with code 10086 fires when permissions are missing. It should also confirm that onGranted runs immediately when nothing is missing.